The mirror screen's camera-permission prompt should appear as a bottom consent sheet. Tapping agree should ask Android for the camera and close the sheet; cancel should only close it. The task that builds this prompt should do only that job, without an unrelated refresh path.

Right now `MirrorDialogTask.run` switches on `kind`. For 0 it casts `target` to `StateRefresher` and calls `refresh` with the refresher as its own argument. Every other value casts `target` to `MirrorActivity` and builds a `BottomDialog` from the `popup` package with `R.style.dialog`. The consent sheet now lives in the `dialog` package. It exposes a `ConfirmListener`, and `MirrorPermissionAction` and `GoSettingsListener` implement it. So this file has to import that `BottomDialog`, or the permission action attached here will not match the dialog's listener type. I am only switching the import, not adapting the old class, because the new sheet already handles layout, gravity and the agree and cancel buttons.

I am also dropping the kind 0 branch so the task only builds the dialog. The catch is the `else`. If any caller still posts kind 0 with a `StateRefresher`, it will now fall through to the `MirrorActivity` cast and throw. Those callers need a look. `StateRefresher` is probably unused after this and may need removing elsewhere. A test should pin down three things. The non-zero kind shows the sheet. Agree calls `requestPermissions` with `PERMISSION_REQUEST_CODE` and dismisses the sheet. Cancel dismisses it without any request.